Opening a fragment through the shared fragment helper can crash the app if that same fragment instance is already attached, for example after a double tap or a repeated call. The helper should quietly skip adding a fragment that is already added, so navigation stays stable.

Right now, after wiring the refreshable via setCallback2, the helper always begins a transaction that adds newFragment to containerResId under the given tag, puts it on the back stack, and commits with commitAllowingStateLoss. When the same instance is passed a second time while it is already attached, the add is probably rejected by the fragment manager, which is likely the crash being reported. The smallest fix is to check newFragment.isAdded() and build the transaction only when it is false. I still reset the callback before that check, so an already-added fragment picks up the new refreshable without being added again.

I could instead look the tag up with findFragmentByTag, but callers may reuse tags or pass null. The instance's own state is the direct answer to "is this one attached". A caveat: commitAllowingStateLoss is asynchronous, so two calls before the first commit runs may both see isAdded() as false. That race stays open and may need a look later. A test should call the helper twice with one instance and confirm there is no exception and a single back stack entry.